The readily-shoot home screen no longer lines up with the rest of the module. The article API, the expandable list adapter, the loading view and the shared banner category id now use different names, and the sibling screens (the content list and the embedded shot view) are being moved onto the same vocabulary. As it stands the home screen calls members that no longer exist under those names, so the module does not build. The home screen should use the current names while behaving exactly as before: same request order, same group layout, same load states.

The home activity does its loading in stages. It fires a common-config request alongside the banner request, and that request only stores the banner into logoBean. When the banner request on the banner category id ends, whether it succeeds, fails or returns null, it calls loadArticles. That ordering settles bannerData before loadArticles chooses where "最新发布" goes. loadArticles fetches the page and, on page 1, clears the adapter. It then adds "今日热门" children at group 0, and either an empty banner group at 1 with latest articles at 2, or latest articles at 1 when there is no banner. Later pages append to index 2 or 1 by the same rule. A follow-up request fetches like and count details for the listed article ids. It then walks every adapter position and copies the state onto each AticleBean it finds.

None of that logic is wrong. The problem is that the collaborators have been renamed and the activity still uses the old names: getCommonConfig, getArticleList and getArticleCounts on ArticleApi; clearAll, addChildren and getItemData on the adapter; dismiss on LoadingView; and ReadilyshootConstants.BANNER_CATEGORY_ID. The sibling screens are moving to the new vocabulary in the same step. The content list activity now reads its banner id from ReadilyShootState.BANNER_CATEGORY_ID instead of ReadilyshootConfig.BANNER_CAT_ID. Both siblings also swap unclear single-letter handler and adapter types for PtrDefaultHandler, RecyclerAdapterWithHF and OnLoadMoreListener.loadMore. So this file has to follow suit: fetchCommonConfig, fetchArticles and fetchArticleDetails on the API; clear, addGroupChild and getItem on the adapter; hideLoading on the loading view; and ReadilyShootState.BANNER_CATEGORY_ID for the banner request.

I could keep the old names as thin aliases on the API and adapter so this file stays as it is. But then two vocabularies would live side by side, and the other screens are already dropping them. Renaming at the call sites is the smaller and clearer route. Every change is a one-for-one swap. The arguments, the callback types and the control flow around each call stay as they are.

The parts that matter most are the indexes and the ordering. Each addGroupChild call has to keep the index its addChildren call had: 0 for hot articles, 1 for the empty banner group or for latest without a banner, and 2 for latest with a banner, on page 1 and on load-more alike. The array copy that turns a List<AticleBean> into a List<BaseEntity> stays. loadArticles still has to run from the banner callback's success and failure paths and never from the config callback. There are two different hideLoading calls in onFinish: the activity's own hideLoading() and loadingView.hideLoading(). These are different objects, so I must not fold them into one. I still need to check that LoadingView.hideLoading does what dismiss did, and that adapter.clear resets groups as fully as clearAll did. If either one does less, page 1 would show stale groups or a loading view that never goes away.

The count refresh loops to adapter.getItemCount() and casts getItem(i). I need to confirm that getItem uses the same flat positions as getItemData did, counting group headers and children together. If it only indexed children, the like and count updates would land on the wrong articles.

A test should cover page 1 with a banner and check three groups with latest articles under index 2. It should cover page 1 without a banner and check latest articles under index 1. It should check that a second page appends to that same index, that a failed first page shows the error view, and that a failed later page marks load-more as failed and hides the loading view. Finally, after the details request, each AticleBean in the adapter should carry the like state returned for its article id.